In the Location class, the KvmSerializable methods getProperty, getPropertyInfo and setProperty name their integer parameter "location". That reads as if it were a place rather than a property index, which is confusing in a class about locations. These methods should use a clear, consistent parameter name, and their behaviour should not change.

Right now Location's getProperty, getPropertyInfo and setProperty each take an int called location and switch on it. Each case maps 0 to locationType, "LocationType" and so on. The value really is the ordinal of a serialized property, so "location" is misleading inside Location, which extends Address. It is easy to misread as an address or a location object. I'm renaming the parameter to index in all three methods and switching on index. The same cleanup is going into Favourite's setProperty, which currently uses i, so every KvmSerializable implementation reads the same way.

This is a pure rename. The case numbers, field assignments and PropertyInfo names stay exactly as they are. Java parameter names don't affect the override signature, so callers in the ksoap layer don't care. I should check that no field or local in these methods is already called index, which would shadow or clash. A test would only need to pin that round-tripping each property index through setProperty and getProperty still returns the same values.